When the online ZYIrate parameter holds something that is not a number, such as text, reading it crashes the app instead of being handled. Such a value should count like 1, so the rating stays asked for and nothing is unlocked.

The helper that getRateState consults calls paramOf!!.toInt(). It returns true when the value is 1, and it wraps that parse in a catch for PackageManager.NameNotFoundException. toInt never throws that exception. A non-numeric value throws NumberFormatException, which the catch misses, so it propagates and probably brings the app down. I could let it fall through to the trailing return false, but that would make a malformed value behave like "any other number" and turn the rating requirement off. A bad configuration value should not do that, so the catch returns true, the same as a value of 1.

Once the catch changes, the PackageManager import is unused and goes. The getRateState KDoc needs to say that "not a number" also yields rateState. A test should load parameters with a non-numeric ZYIrate and check that nothing throws and getRateState is false. It should also check that "1" still gives false, that another number gives true, and that a stored true still wins.